Robolectric tests that touch the device's media store only work when each test class registers the media provider itself. New test classes for push messages and reporting need it as well. Tests also flake when run together, because a click in one test is sometimes ignored after an earlier test. Every test should start from a clean, realistic device state.

Today the base test case's setup starts the stub server, resets its store and clears PreferenceHelper's static instance, because Robolectric creates a new Application for each test. Registering MediaStoreProvider under MediaStore.AUTHORITY happens only in AlbumsActivityTest's own @Before. Other tests that pick or save pictures, probably the report screen tests, would have to repeat that registration. So I move it into the base setup, since Robolectric lacks the provider on every test, and drop the copy from AlbumsActivityTest. Its seeding of rows stays where it is.

The dropped clicks come from Butter Knife's DebouncingOnClickListener. It keeps a static "enabled" flag, sets it false on a click, and posts a re-enable to the main looper. If a test ends before that post runs, the flag stays false, and the next test's first performClick is swallowed. Butter Knife has no public reset, so I set the private static field back to true by reflection, the same way the prefs singleton is cleared. A test that clicks a bound button right after setup should pass whatever test ran before it.